When the coroutine that fetches onboarding content is cancelled, the broad exception handler in fetchOnboardingContent swallows the cancellation. It logs it and falls back as if the fetch failed. Cancellation should propagate so structured concurrency works, while genuine failures still end in the fallback state.

Right now fetchOnboardingContent wraps the fetch in a try with a single catch of Exception. That handler logs an error through OnboardingStateDataServiceImpl.logger and, per the doc comment, puts the service into the fallback state. CancellationException is a subclass of Exception, so a cancelled coroutine gets treated as a fetch failure. The cancellation is swallowed, a misleading error is logged, fallback state is written, and the caller's cancellation never reaches it.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. The existing fallback path stays as it is. Rethrowing the same instance keeps the cancellation cause intact. Calling ensureActive inside the handler would be a weaker alternative, because a CancellationException can also be thrown without the job being cancelled. I also need to correct the doc comment, since cancellation no longer ends in fallback and cachedState is then probably left unset. A test should cancel the job mid-fetch and check two things: the cancellation propagates, and no fallback state or error log is produced. Ordinary exceptions should still produce the fallback.